When the user profile loads successfully, the screen sometimes acts on a stale saved flag and stale location fields. It reacts to the loading-finished signal before the new values from the repository are in place. The screen should see fresh values as soon as loading is reported finished.

Right now `UserProfileCollector.emit` sends `PartialState.LoadingFinish` to the collector first. Only after that does it fill `postalCodeFlow`, `cityFlow` and `stateFlow` and set `savedFlag` from `appDataRepository`. The screen reads `savedFlag` when that state arrives. Since `collector.emit` suspends into the downstream handler, that read can happen before the assignment, and the screen picks up the previous value. The flows would probably update the UI again later anyway. `savedFlag` is a plain property, though, so nothing tells the screen it changed. That makes it the real failure.

The simplest fix is to do the four repository reads first and emit `LoadingFinish` last. I could make `savedFlag` observable instead, but that changes the model's API and how the screen consumes it, which is more than this needs. The failure branch stays as it is. I'll update the KDoc to state the ordering. A test should check that when `LoadingFinish` is received, `savedFlag` and the three flows already hold the repository values.